Tidy up naming in UserCollectionViewModel so the code says what it counts. The field holding the owned-expansion count has a vague name. The lambda parameter in the counting calls is plural even though it stands for one item. getAllItems uses an unneeded labelled return. Behaviour must stay exactly the same.

Right now the view model keeps two counters, totalGames and expansion, which it fills by counting owned items with subtype "boardgame" and "boardgameexpansion". getOverallSize and getExpansionSize expose those counters. The name expansion reads like a single expansion or a flag, not a total. I'll rename it totalExpansions so it pairs with totalGames. In both count lambdas the parameter is called items but holds one Item, so I'll call it item.

In getAllItems, return@getAllItems sits at the top level of the function and not inside a lambda. A plain return does the same thing there and reads more cleanly. I'm only renaming, so the conditions, the ownership check and the fallback to getAllDBItems when allItems.value is null all stay as they are. The counter is private and the public getter names don't change, so callers are probably unaffected, though it's worth a quick search for any other reference to the old field. A test of getExpansionSize against a mixed list of owned and unowned items should pass unchanged.